When image downloads fail to start, the image manager reports the failure to its handler using a bare number, 1282, as the message type. That number has no name, so it is hard to check against the codes the handler expects and easy to break if the codes change. The failure notification should use the shared, named download callback type instead.

In two places, ImageManager calls StartImageThread and, if that returns false, sends a message to m_handler with what 1282 plus arguments 4 and -1. That only happens when the handler is non-null and the ImageShow SQL flag is true. One call sits on the path that first resets the thread data index to 0. The other sits on the path guarded by GetDownLoadRun being false. The literal 1282 is probably meant to match the download callback type that VNInterface already defines for the navigation callbacks. I want to confirm that VNInterface.NAVI_CB_TYPE_DOWNlOAD really equals 1282 before switching, so that receivers switching on the message type behave the same.

I'm referencing the existing VNInterface constant rather than adding a local constant in ImageManager, because a second copy could drift from the one the handler side reads. The odd lowercase "l" is part of that constant's existing name, so I use it as it is. Only the message type changes. The 4 and -1 arguments and both guard conditions stay the same. This needs a new import of com.evleria.navi.VNInterface. A test should force StartImageThread to fail with ImageShow enabled and check that the handler gets a message whose what equals NAVI_CB_TYPE_DOWNlOAD, with arg1 4 and arg2 -1.